TaskDispatcher keeps its operation state in an object of an unclear type, z_2, and posts state changes through a cryptic method f. The state holder should be expressed as the standard androidx LiveData type, so readers and observers can see what the state is and how it is published.

In its default constructor branch, TaskDispatcher stores a z_2 instance in primary and a ResultFuture in secondary, then calls addListener(Operation.IN_PROGRESS). addListener hands each OperationState to the z_2 through f, then completes the ResultFuture when the state is a SuccessState or FailureState. From that usage, z_2 is probably a mutable LiveData and f is probably its post-value call. The class name and method name hide this, so anyone reading or observing the dispatcher's state has to guess. I'll import androidx.lifecycle.MutableLiveData, construct it in place of z_2, and call postValue(listener) in addListener. The ResultFuture handling stays the same.

postValue is the right call, not setValue. addListener runs from the constructor and probably from worker threads, and setValue requires the main thread. The catch is that postValue is asynchronous and can merge quick successive posts. So a test should check that observers end up seeing the final state, and that the future still completes on success or failure. Any other code that casts to z_2 or calls f still needs a look.